The tag row in the tour list adapter builds its ChipsLayoutManager through one-letter builder calls such as a(48), c(3), d(1) and b(true). It also resolves chip placement through a span-size callback that returns 17. Nobody reading the code can tell what each setting means. The chip-layout setup should read plainly, so each option is clear and the tag rows keep laying out as they do now.

Every bind creates a new ChipsLayoutManager with settings I can only guess from their arguments. The first a(…) takes 48, which is Gravity.TOP. The second a(…) takes true, and c(3) takes 3. Then comes an anonymous SpanProvider whose getSpanSize returns 17, which is Gravity.CENTER. The chain ends with d(1), b(1), b(true) and a(). The DesHomeAdapter route chips use the same sequence, but with a GravityResolver. Reading the two side by side, the callback is really a per-position gravity, not a span size. The chain maps to child gravity TOP, scrolling enabled, at most three views per row, a centre gravity resolver, horizontal orientation, fill-view row strategy, with-last-row, and then build.

I am switching to named builder methods and to the GravityResolver interface, whose getGravity(position) states what the callback does. I am not adding comments beside the short names, because that leaves them just as hard to read. The raw values 48 and 17 stay, so the numbers are unchanged. d(1) and b(1) become the HORIZONTAL and STRATEGY_FILL_VIEW constants, which probably equal 1, but I still need to confirm that. The SpanProvider import goes away. A test should check that the tag row still shows at most three centred chips per row and that the last row is filled.